The edit-profile screen has several names that say the wrong thing, and they mislead anyone reading it. The request code used to launch the phone-change screen and to match its result in onActivityResult is named as if it belonged to a password change. The date helper's parameter is called an Italian date, but it actually takes an ISO timestamp. The spinner lookup helper names its array after gender, even though it serves any string array. There is also an import nobody uses. The names should say what the code really does, and behaviour should stay exactly the same.

In EditProfileActivity, tapping txt_mobilephone calls changeMobilePhone. When the device is connected, that method starts ChangePhoneActivity_ for a result using REQUEST_CHANGE_PASS. onActivityResult then checks requestCode against that same constant and, on RESULT_OK, reads "newPhone" into the displayed number. The code and its Javadoc are both about phones, yet the constant says password. That makes it look as if a password flow lives here. conversionISODate2 parses the "yyyy-MM-dd'T'HH:mm:ss" pattern, but its argument is named italian_date, which is the format it produces, not the one it receives. getIndex takes any array resource id through array_string, yet it loads the result into gender_key, so it reads as if it only works for the gender spinner. The com.koushikdutta.ion.builder.Builders import is also probably unused here now.

My plan is to rename each thing in place. The constant becomes REQUEST_CHANGE_PHONE, and the Javadoc that points to it changes too. The parameter becomes iso_date and the local array becomes keys. I also drop the stale import. I thought about making the constant private static final, but that changes its modifiers and goes beyond a naming pass, so I keep it as a package-private static int with value 1. I also leave the conversionISODate2 method name alone, because callers depend on it. I only rename the local parameter, which no other code can see.

The value stays 1, and the same constant is still used on both the start side and the result side, so result routing does not change. Because REQUEST_CHANGE_PASS is package-visible, any other class in the package that refers to it would fail to compile after the rename, so I need to search for it. The same cleanup is going on next door. ProfileActivity drops the Builders.Any.F casts in favour of direct Ion chains, and the card-loading loops in PushDetailActivity and PushDetailFragment get descriptive names. I should check that nothing else here still needs Builders before I remove the import.

Nothing here changes behaviour, so a compiling build is the main check. A test should confirm that finishing the phone-change screen with RESULT_OK and "newPhone" still updates txt_mobilephone. It should confirm that "1990-03-05T00:00:00" still becomes "05/03/1990". It should also confirm that getIndex still matches keys without regard to case.